When scrolling the channel list, rows reused for other channels can still look selected: highlighted background and the change-number control visible. The same stale-state issue affects the notification list's unread icon. Each row should always show only its own channel's or notification's state.

Today onBindViewHolder in ChannelListAdapter only writes selection state when selectedRsn matches the item's serviceRSN. It then sets mIsCheck to 1, applies the channel_layout_color background, shows mChangeChannelNumber and clears mList. For any other item it leaves the holder alone. RecyclerView reuses holders, so a holder that last showed the selected channel keeps that look when it is bound to a different channel. The fix is to handle both branches: in the non-matching case I reset mIsCheck to 0, set the layout and logo backgrounds to epg_event_layout_text, and hide mChangeChannelNumber. I'm assuming that colour is the normal unselected look, which probably needs a check against the click handler.

The notification adapter has the same one-sided branch. It hides the icon when state is false but never shows it again when state is true, so it needs the matching else. A test should bind a holder to channel 1, select it, rebind it to channel 2 and expect the number control to be GONE. It should also bind a notification holder to an inactive item and then an active one, expecting the icon to be VISIBLE.